The generated binding classes, this toolbar binding among them, override the binding lifecycle with single-letter methods whose purpose is unclear: invalidate, check pending, field change, execute, request rebind. They should use readable names that match the base binding API, so the code can be read and maintained.

In this toolbar binding, p() sets dirtyFlags to 1 under a lock and then calls w(). n() reports true while dirtyFlags is nonzero. u() always returns false because nothing is observed. i() clears the flags. The behaviour is fine; the names are the problem. The only way to learn what each override does is to read its body. I will rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and rename the call to w() as requestRebind. The bodies stay as they are. Renaming only the overrides would break the @Override annotations, so the base binding class probably needs the same renames, and that still needs a look.

The field-change hook also reorders its parameters to (int localFieldId, Object object, int fieldId). Every override has to follow that exact order, or it stops overriding the base method. The same rename runs across the other binding classes, such as CounterBinding, ListHeaderBinding2 and OtpFormBinding. OtpFormBinding still has a comment that names n() and i(), and it should be updated. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange returns false.